The theme settings screen stops compiling because `isNightMode` on the configuration and `isActive` are now functions rather than properties. The screen still has to pick the light or dark views and animate the swap only while active. It needs updating so the build passes again.

In `getCurrentViews()` I choose between `darkViews` and `lightViews` based on `resources.configuration.isNightMode`. Further down, `layout.changeView` gets `isActive` so the swap is animated only while the activity is active. Both are read as properties. Other files are changing alongside this one, and it looks like both helpers are probably becoming functions there, so these property reads no longer resolve. The fix is to call `isNightMode()` and `isActive()` at these two sites. The behaviour stays the same: it is still a boolean check made when the call happens.

The local `isNightMode` used for `isAppearanceLightNavigationBars` is a different variable, and I leave it as it is. Where it gets its value still needs a look, in case it also reads the changed helper. It is also worth searching the rest of the project for other places that read these as properties. A test should check that dark mode selects the dark views and that the animation flag follows whether the activity is active.